TokenChar's segment search misses real matches. A tag that ends exactly at the last character is not found, and a partial match that fails can hide a real match that overlaps it. Tokenizing a segment that is absent should give an empty matrix, not fail.

Right now buscar sets pos back to 0 when a character does not match. It then carries on from the next character. Its doc says the count restarts "from that character". So with "RFRFF" and the pattern "RFF", the failed "RF" attempt uses up the characters where the real match starts, and the search returns -1. I will move i back by pos, so the character just after the failed start is tried again as a start. The search also falls through to return -1 when a match finishes right at the end of charArray. Probably the loop ends before the completed match can be returned. After the loop I will check whether pos equals acad.length, and if so return charArray.length minus the pattern length.

In tokeniza, a missing token makes buscar return -1. Reading charArray at that position would probably fail. I will return the empty MatrizDinamica straight away. Tests should pin down a tag at the very end ("UNH+1'TDT" gives 6), the overlapping restart ("RFRFF+ACW:X'" gives 2 and token "ACW"), and a missing tag giving null at (0,0).